The add-device tests only prove that taps lead to the right screens and that the right data gets saved. They never check what each row actually shows. A light channel could show curtain buttons, a group-panel light row could offer linkage pairing, or a scene row in the pairing list could show a place, and nothing would fail. Saving a panel before it has a place should be refused with the panel position error, and that is not pinned down either. I want the tests to hold these screens to what a user should see.

The panel test currently names the panel, opens the place picker, confirms it, reads back "一楼-客厅", then fills in the first channel row from the adapter. It never presses save before a place is chosen. The scene pairing test builds row 0 from the list adapter and taps `light_ck` directly, without looking at anything else in that row. There is no test for the group-panel detail screen. So the rules about what is hidden and what is refused can break without any test failing.

For the missing place, I'll tap `action_right` right after setting the name. Then I'll compare `ShadowToast.getTextOfLatestToast()` with `getString(R.string.panel_position_error)`, using the resource rather than copied text. The visibility checks are the harder part. Rows come from `getAdapter().getView(0, null, list)` and are probably never attached to a window, so Android's own `isShown()` likely returns false for every row and is useless here. Checking only the target view's own visibility is also not enough, because the layout may hide the whole container holding it. So I'll add a small helper in the shared test session class. It walks from the view up through each parent that is a View and reports false if any of them is not VISIBLE. On a detached row, the walk stops at the row root because its parent is null, which is the right place to stop. While I'm in that class I'll also add a tap-by-words helper for later tests. It finds a visible TextView with the given text and clicks the nearest clickable view holding it.

With that helper, the light channel asserts that `curtain_open` is not shown. The scene row asserts that `light_position` is not shown before I tap `light_ck`; I'll keep that row in a local variable so it is built once and both uses share it. A new test, `groupPanelLightRowShowsItsNameAndPlaceOnly`, reuses the existing `search` and `next` helpers with "groupPanel" / "组合面板". It opens `AddDeviceGroupPanelDetailActivity` and checks the first row of `device_group_panel_lv`: `device_name_et` is shown and `add_device_linkage_pair_rel` is not. The file needs an `assertFalse` import.

These tests should pin down three things. The app refuses to save a panel until it is placed. Each row type shows only the controls that belong to it. The existing saved-result assertions, such as the kept list with channel 1 and 255, stay unchanged. Whether the app code already hides these views still needs a look. If it doesn't, these assertions will show where.